The black-pit test classes, BlackPitJobsTest and BlackPitBuyJobsTest, force Robolectric's native graphics mode on their own, while the suite otherwise uses the default. The wanted outcome is that these tests run under the same graphics setup as everything else, with no per-class override.

Right now BlackPitJobsTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE) next to @RunWith(RobolectricTestRunner.class) and @Config(qualifiers = "w360dp-h780dp"), and it imports org.robolectric.annotation.GraphicsMode only to support that. BlackPitBuyJobsTest has the same annotation and import. The override forces native graphics for these two classes alone, which makes them behave differently from the rest of the suite and probably costs them more to run. I could leave the annotation and set the default in one shared place, but if native rendering matters it belongs in that shared configuration, not repeated per class.

So I'm removing the annotation and its import from both classes, leaving @Config and the runner unchanged. What still needs a look is whether any J33–J41 assertion relies on native-rendered output, such as real drawing or measured bitmaps. If the tests pass on the default graphics mode, that confirms nothing depended on it.